The trailing comments on the overridden listener methods in the message-boom female filter popup name the wrong interface. They point to "rangebar.RangeChangeListener", but the anonymous classes actually implement com.jaygoo.widget.OnRangeChangedListener for RangeSeekBar. Anyone reading or searching the code is sent to a type that does not match what is implemented. The comments should name the real interface, consistent with the same cleanup in the other filter popups, so that navigation and grep lead to the right place. No behaviour should change.

In this popup, sbAge and sbIncome each get an anonymous OnRangeChangedListener with three overrides: onStartTrackingTouch, onStopTrackingTouch and onRangeChanged. The signatures take RangeSeekBar plus isLeft or fromUser flags, which matches the com.jaygoo.widget listener. Each @Override still carries a trailing comment naming "rangebar.RangeChangeListener". That name is unclear and does not match the interface the class is built from. The fix is to rewrite those six comments to com.jaygoo.widget.OnRangeChangedListener.

I considered deleting the comments altogether, since @Override already makes the compiler check the contract. The rest of the codebase keeps these comments as a quick pointer to the declaring type, though. The same cleanup renames them in FilterMalePop's rsAge and rsDistance listeners, in the io.reactivex.Observer callbacks there, and in the butterknife DebouncingOnClickListener bindings in GreetPopup_ViewBinding. Staying consistent with that is better than stripping them from one file. Other popups that use RangeSeekBar probably carry the same stale comment and still need a check.

Nothing executable changes here. The listener bodies stay exactly as they are: the truncation of age values with the 40-as-"40+" display, and the income slider positions mapping to stored tiers. The explanatory comments inside those bodies are also left alone. A test has nothing new to pin down beyond the build still compiling. Existing checks on the age label text and income tier mapping, if there are any, should pass unchanged.